When a default watch style is set, the style list opens it right away. That is correct on first launch. But rotating the screen while the list is showing rebuilds the list, and the default style opens again on top of it. It should only open on a fresh start.

In onCreate, SelectStyleActivity reads SPUtil.DEFAULT_INDEX. When that value is not -1 and the stored entry has no settings, it starts the settings activity for the stored entry and passes its styleTag. When the activity is recreated after a configuration change, onCreate runs again and nothing tells it apart from a cold start, so the default gets launched a second time. The straightforward signal is savedInstanceState: it is null on a genuine first creation and non-null on recreation. So I'll require defaultIndex != -1 && savedInstanceState == null. I won't add a separate flag or a saved field, because the framework already provides this distinction. I'll also update the comment beside the check. Separately, the "poke" entry's display name changes from "MYS风格" to "精灵球风格".

In the test, the second start needs to go through an ActivityController so that I can call recreate(). First I'll assert that the initial setup still opens WebViewActivity with styleTag "1". Then, after recreate(), I'll assert that getNextStartedActivity() returns null. The long-click checks that follow run on the recreated instance.